ResourceLoadCoroutine and many sibling coroutine bodies implement the two-argument function type through an unclearly named local interface, da.n_2. They should implement the standard Kotlin two-argument function type, so the code reads clearly and the contract is recognizable to anyone calling it.

Today ResourceLoadCoroutine extends i_2 and implements n_2, imported from da. The name says nothing about the contract. From the class comment and its siblings, it is the two-argument invoke that a coroutine body exposes. The same pattern appears in DevModeToastJob, LoginStateJob, SubmitJob, SaveLoginEmailLambda and other classes. So I am replacing it everywhere with kotlin.jvm.functions.Function2<Object, Object, Object>, not just here. I keep the type arguments as Object so the existing invoke signature still matches without touching method bodies.

In this file the work is only the import and the implements clause. The constructor, the viewModel field and the i_2 superclass stay as they are. I still need to check that nothing else depends on da.n_2. That means casts and instanceof checks, callers that pass these objects where an n_2 is expected, and whether n_2 declares anything beyond invoke. Once nothing references it, da.n_2 can be removed. A test should confirm that invoking ResourceLoadCoroutine through Function2 still calls loadResource once and completes without suspending.